On a work's detail screen, tapping the author's avatar (headView) does nothing. It should open that author's personal centre, so readers can reach the creator's profile and other works straight from the piece they are viewing.

In SubmitDetailFragment the click switch handles R.id.back, R.id.iv_follow and other views, but it has no case for R.id.headView. A tap on the avatar is therefore ignored. WorkActionHelper already has an openUserCenter helper that takes the activity and a customer id, and submitBean.getCreateCustId() gives the author's id. Adding a headView case that calls this helper reuses whatever other screens already use to open OthersCenterActivity. That is better than building a separate Intent by hand inside the fragment. I should still check that headView actually has this fragment as its click listener.

The test in WorkDetailTest should tap headView after the detail loads. It should then check that the next started activity is OthersCenterActivity and that its "custId" extra equals the author. I put this check before the view-count wait, so the later praise steps run unchanged against the same detail.